The story test plays through picking a day, winning, losing and completing the story by keys. It never checks that finishing the story makes challenge mode available back on the main menu. The test should confirm that unlock, and it should not depend on whatever game mode an earlier test left behind.

In storyDayPickWinLoseAndCompleteByKeys I enter story mode through chooseMode(5) and play the days. At the end I only assert that cleared() is 0 and that CHANCES is back to 5. Nothing checks the player-facing result that the menu now offers challenge mode. The test also reads GameState.mode as it finds it, so it probably depends on test order. I will set GameState.mode = 1 at the start so the run begins from a known mode.

At the end I press -8 to go back and assert that GameState.screen is 12, the menu. Then I scan GameMenuScreen.visibleModes up to modeCount for the value 4. I scan instead of reading a fixed index because the position of an entry probably depends on which modes are unlocked, and a fixed index would break when that list changes. Separately, the doc comment on enterStory in VibrationFlags is wrong about the flow. It should say that it resets adRestrictCounter and starts the game anew through startLevel, not that it moves to the next level.